Stopping a move at the wrong moment can lose data. If Stop is pressed while a file is finishing, the transfer may delete the source and then also delete the destination as a partial copy, leaving neither. Stop, pause and skip taps from the UI are sometimes not seen by the transfer thread at all. Closing the screen mid-transfer can crash the thread when it tries to post a message. Pasting into a folder whose name only starts with the source folder's name, such as "foobar" next to "foo", is wrongly refused as being inside the source.

The transfer runs on its own thread, while the UI thread changes `stopped`, `paused` and `skipCurrent` through setters and probably sets `handler` to null when the view detaches. None of these fields is volatile now. The Java memory model does not promise the copy loop will ever see a write from another thread, so a loop that polls `stopped` or `paused` may keep running after the user taps Stop. I am making those three flags and `handler` volatile. `checkDuplicates` and `aborted` appear to be used only by the transfer thread, so I leave them alone.

The serious bug is after the byte loop in the single-file copy. The code reads `this.stopped` once to decide whether a cut should delete the source, then reads it again to decide whether to delete the destination. If Stop arrives between those two reads, the first check deletes the source and the second deletes the destination, and the file is gone. I will read the flag into a local, `wasStopped`, right after the loop ends, and use it for both decisions. A copy then counts as either finished or stopped, never both. Before taking that snapshot I also flush the output stream. That way buffered bytes are written, and any write error probably surfaces through the existing exception path before the source can be deleted. I still need to check that the stream is closed afterwards as it is now.

Many places follow the pattern "if `this.handler != null` then `this.handler.post(...)`". That reads the field twice, so if the view detaches in between, the second read gives null and the thread throws. I am adding a small private helper that reads the handler once into a local and posts only if that local is not null. All the notification posts (stopped, not found, same dir, duplicate, excluded, file added, file added on stop, dir created, all done) go through it. I keep the outer null checks. They are now redundant but harmless, and they keep the runnables from being built when nothing is attached. A volatile field on its own would not fix this double read. The local copy is what does.

The "destination inside source" check uses `getCurrentPath().contains(sourcePath)`. That is wrong in both directions. It matches sibling folders that share a prefix, such as `/sdcard/foo` against `/sdcard/foobar`, and it matches the source path anywhere inside the current path, not only at the start. Adding a slash to both sides and using `startsWith` fixes both cases. It still catches pasting into the source folder itself and into any of its subfolders. It assumes the paths have no trailing slash, which is probably how `getAbsolutePath` and the search engine's current path look.

The same-dir check for a cut builds its string with a `StringBuilder`, and I leave that as it is. The final progress post passes `handler` into its runnable, so I leave that call site unchanged, and it is not routed through the helper.

Tests should pin down several cases. A cut that is stopped between the end of the loop and the `wasStopped` snapshot must keep the source file. A completed cut must remove the source exactly once. Pasting `/x/foo` into `/x/foobar` must be allowed. Pasting into `/x/foo` or `/x/foo/sub` must still give the not-found notice. Nulling the handler while a transfer runs must not throw. A stop from another thread must end the copy loop.